Our screens use the same gold, text and muted colours, but each screen hard-codes them as separate literal numbers. The skill tree screen still has its own copies. Those should come from the shared theme so every Destiny screen stays consistent and a future palette change touches one place.

In the skill tree's render path, the outer panel is drawn through DestinyScreenTheme.panel with the literal 0xFFFFCE66 as its accent. Node names are drawn in 0xFFE8EDF7. Other screens use those same values, sometimes written as signed ints like -12698. So the palette lives in scattered magic numbers. A tweak in one screen would leave the skill tree out of step without anyone noticing.

I'll point both spots at the theme's named colours, GOLD and TEXT, which the other screens are moving to as well. This is only a refactor as long as those constants hold exactly these ARGB values. That still needs a check, or the look shifts slightly. COL_PANEL and the other local constants stay as they are. They are screen-specific, and their theme equivalents are unclear. There is no logic to test. A visual check that the frame and node labels render unchanged is enough.